The invite test is weaker than it looks. It proves that sharing from the invite screen works. It does not prove that a user can reach that screen from the app. It opens the share screen directly, while real users reach it by tapping the invite advert in the advert dialog on the main screen. The advert set has also grown from three adverts to six, and one of them is the invite. So the advert test's expected count is out of date. The invite flow should be tested the way a user reaches it: log in, open the main screen, tap the invite advert, then share.

Today anAdvertsJumpOpensItsTarget logs in and waits for the balance, because the main screen reads it. It then builds NewMainActivity and waits for the latest dialog to be showing with the pager whose id is adDialog_autoScrollVp. Finally it asserts that the adapter holds 3 pages. theInviteIsShared does not touch the main screen. It logs in and builds ShareActivity on its own, so a broken link from the advert to the share screen would go unnoticed. With six adverts now, and the invite among them, the count check would fail, and the invite test skips the path users actually take.

Both tests now need the same setup: wait for the advert dialog, pull out its pager and check the page count. I will move that into a small helper, adverts(main), that returns the pager after asserting 6 pages. That way the expected count lives in one place. The helper takes the main activity even though the dialog is found through ShadowDialog. It reads naturally at the call site, and the parameter is currently unused.

To reach the invite, I set the current item to index 3 without smoothing. I then wait until the pager no longer has a layout pending, so the page is actually placed. I could call performClick on a child view, but the pager's children are not ordered by adapter position, and the existing test already has to loop over getChildCount to find targets. A real tap avoids guessing which child is the fourth advert. I dispatch a down and an up event at the pager's centre, 50 ms apart. The pager routes the tap to whatever page is showing, the same as a finger would. The id suggests the pager scrolls itself, so it could in principle drift off the page before the tap. Setting the item right before tapping, with no animation, keeps that window small. I also wait for the balance before building the main screen, as the advert test already does. Otherwise the main screen may start without the data it reads.

After the tap, I wait until the main activity's shadow reports a next started activity. I then hand it to the next helper to get a ShareActivity. The rest of the test stays unchanged: tap the WeChat friend option, wait for the "分享成功" toast, and check that the shared URL carries the phone number. For this to pass, the data the app is served must now contain six adverts, with the invite fourth and its jump target opening the share screen. That data probably sits in test fixtures or a stub backend outside this file and still needs checking.

The tests should pin down three things. There are exactly six adverts. Tapping the fourth one starts ShareActivity. Sharing from a screen reached that way still produces the success toast and the URL with the user's phone number.